Several static helpers create TextView instances by passing a null Context. An example is BlankView.refreshAll(), which builds nine labels. Constructing an Android view without a Context fails at runtime, so any call to these helpers crashes. The codebase has the same pattern in many classes, including CustomView, SampleFactory, TabIndicatorView, TrackReadyHandler, AssetReader, LabelPlaceholder, SampleRenderer and EmptyRectView. All of them need to build their views against a real Context so they can run without throwing.

Right now refreshAll() in BlankView is static. It calls new TextView(null) nine times, sets the text "12331" and the color white on each one, and calls SimpleDateFormat.format twice in between. A TextView cannot be constructed with a null Context, because view construction reads resources and the theme from it. So the first constructor call will throw, and the rest of the method never runs. The method is static and has no View instance to draw on, so the obvious fix of calling getContext() is not available here. The other helpers are mostly static too, apart from LabelPlaceholder.buildLabels, and some of them are not views at all.

The project already has com.meituan.android.bus.app.ui.AppContext. Its get() method should return an application-wide Context, and I'd pass that to every one of these constructors. This keeps the static signatures unchanged, so no caller has to start threading a Context through. The labels are never attached to a window, so a themed Activity context isn't needed. I still need to confirm that AppContext is initialized before any of these helpers can run, for example from Application.onCreate; otherwise get() might return null and the crash would come back. I'll add the import to each file and change every call site the same way. A test should call refreshAll() and the other helpers and check that they complete without an exception once AppContext is set up.